Translating a PDF from the translate sheet does not yet fit how the sheet runs and displays the job. Requests should run one at a time, because the engine edits one document at a time and the translation service takes one request per client. The sheet should receive progress on the main thread as a fixed series of steps it can show a message for: reading pages, detecting the language, translating, applying, saving and verifying. The result should report the output file, the source and target languages, the page count, the segment count and the changed-segment count. Today the task speaks an older progress and result vocabulary that the sheet does not understand.

The task requires a non-empty snapshot file and a target language. It opens the core through `TranslationFileHelper.openPdfCore` inside `use` so the core is always closed. It refuses password-protected files and gets an editor from `ViewUtils.createFontManager`. Along the way it reports `TranslationProgress` values. During preflight this is PREFLIGHT with index + 1 of `workCount`. When no source is given it reports DETECTING_LANGUAGE and falls back to "en" if detection finds nothing. It reports SENDING before the API call, APPLYING with a running block count over `replacements.size`, then SAVING and VERIFYING. It returns a `TranslationResult` with `file`, `processedPages`, `translatedBlocks` and `appliedBlocks`.

The sheet and the queue that will drive this task use a different vocabulary. The queue wraps progress in a listener that posts each value to the main thread and casts it to `PdfTranslationProgress` there. If the task keeps emitting the old type, that cast fails when the first preflight step reaches the main thread. The phase enum has six members: PREFLIGHT, DETECTING, TRANSLATING, APPLYING, SAVING and VERIFYING. DETECTING_LANGUAGE and SENDING are not among them. TRANSLATING is also the more honest name for that step, since it covers the wait for the service, not just sending the request. The result is read in terms of pages and segments, so the fields become `outputFile`, `pageCount`, `segmentCount` and `changedSegmentCount`.

I could map the old types to the new ones inside the queue. That would leave two parallel vocabularies for one job and a conversion step that can drift, so I'd rather have the task emit exactly what the sheet consumes. The font-manager factory and the PDF opener are now reached as top-level `createFontManager` and `openPdf`. The task switches to those, and I probably need to confirm nothing else still depends on the old `ViewUtils` and `openPdfCore` entry points. `TranslationFileHelper` is still passed in, because the task uses its context and `verifyTranslatedPdf`.

The behaviour has to stay identical apart from the names. The phase order is unchanged, and DETECTING is reported only when `sourceLanguage` is null or blank after trimming. PREFLIGHT still counts from 1 up to `workCount`. APPLYING still counts every replacement over `replacements.size`, even though unchanged text is skipped and does not mark a page for saving. So `segmentCount` is the number of replacements and `changedSegmentCount` is `appliedBlocks`, and the two can differ. `pageCount` stays inclusive, computed as `toPage - fromPage + 1`. The early return from inside `use` must still close the core, and the temporary output must still be deleted in the `finally`.

Beyond this file, every reader of the old result fields needs updating. So does anything that still builds or switches on the old progress type. The sheet's switch-map table over phases and errors is being renamed to the new enums, and I still need to check it against the new ordinals, since the field carrying the phase name is currently assigned the error table. The queue serialises calls with a mutex and runs the task on the IO dispatcher.

A test should record the progress sequence for a small document and pin the phase order and the counts. It should check that DETECTING appears only without an explicit source, and that TRANSLATING precedes APPLYING. It should assert the result's `pageCount` for a partial range, and that `segmentCount` and `changedSegmentCount` differ when some blocks come back unchanged. A queue-level test should show a second request waiting until the first finishes.